In the product details screen, two different network requests handle failure the same way. Each checks whether the network is available, shows either the "no network access" message or the "request failed" message, and then closes the loading dialog. This logic is copied into both failure callbacks. That makes it easy for the two to drift apart when one is edited and the other is forgotten. Users should keep seeing exactly the same messages and dialog behaviour, but from one shared definition.

Right now both anonymous callbacks in ProductDetailsActivity implement onFailure(Throwable t, String strMsg) with the same block. It calls NetworkUtils.isNetworkAvailable(ProductDetailsActivity.this). If that returns false, it toasts R.string.network_access_err. Otherwise it toasts R.string.require_network_err, both with Toast.LENGTH_SHORT. Then it calls dismissLoadingDialog(). Neither callback uses t or strMsg, so nothing in the block depends on which request failed.

I'll move that block into one private method on the activity and have both onFailure callbacks call it. Because it is an instance method of the activity, ProductDetailsActivity.this and getString still resolve exactly as they do inside the anonymous classes. The toasts and the dialog dismissal therefore behave the same.

Another option is to pass the Throwable or strMsg in and show the server's message. That would change what users see, and this cleanup is not meant to do that, so the method takes no parameters. I could also put the handler in CYPActivity so other screens share it. It probably belongs there eventually, but I'd need to check how other activities handle failures first. For now I keep it local to this class.

Order stays the same: the toast is shown first and the dialog is dismissed after it, in both branches. The callbacks probably run on the main thread as before, since the calling context doesn't change.

No other code needs to change. A test should check three things for each request path: when the network is unavailable, the network_access_err toast appears and the loading dialog closes; when the network is up, the require_network_err toast appears; and the dialog is dismissed in both cases.